The app-open load listener casts its context to an unclear activity type, `e.b.c.h_2`, before showing the ad. That makes the required context hard to understand. It should refer to the standard AppCompat activity type, matching the activities and click listeners that already name their host that way.

When the app-open ad loads, `AppOpenLoadListener.b` keeps the ad, attaches the callback and cancels queued work. Then, only if `AdsManager.loadingSplash` is true, it clears the flag and calls `AdsManager.interstitialAd.d` with `this.context` cast to `e.b.c.h_2`. The doc comment names that same type as the required context. The home, start and status activities are moving to extend `androidx.appcompat.app.AppCompatActivity`. `DialogDismissTask` now holds an `AppCompatActivity`, and the click listeners cast `requireActivity()` to it. So this listener should name the same type, or it will disagree with everything it talks to.

I'll change only the cast and the doc comment, spelling out the fully qualified name as the other listeners do. The flow order and the `loadingSplash` guard stay exactly as they are. One edge case: if the context is not an AppCompat activity, the cast still throws, as it does now. A test should check that a loaded ad with `loadingSplash` true hands an `AppCompatActivity` to `d` and clears the flag. It should also check that with the flag false, `d` is never called. The signature of `d` probably still needs a look to confirm it accepts this type.